The brand module's screens and binding classes look up the `viewModel` variable id through `com.landero.brand.BindingVariables`. Data binding's generated id class for the module is `BR`. Every screen should reference that class consistently, so the module compiles and each layout's view model gets bound.

Right now `ReceiptActivity` passes `BindingVariables.viewModel` as the variable id to `BaseBottomFragment` and imports `com.landero.brand.BindingVariables`. Many other screens do the same: `EditRepairOrderFragment`, `RepairShipmentFragment`, `BrandIndexActivity`, `ViewHistoryActivity`, `MyOrderActivity` and others. So do the Java binding classes, whose `setVariable` methods compare `variableId` against `BindingVariables.viewModel`. I will point all of these at `com.landero.brand.BR`, which is the module's data binding id class. Probably `BindingVariables` is not kept in step with the layouts, or it is being dropped.

The fix is a mechanical swap of the import and the constant reference. I am not changing the base classes' constructor signatures or the layouts. I also want to avoid a type alias, because one would leave two names for the same ids. `BindingVariables` has to go from every file in the module, including ones not listed here, so I'll grep before I remove it. A build that compiles, plus a screen that opens with its view model bound, covers it.